The account/result screen that appears at the end of a level picks its sprites, button images, star icon, digit font, level table and looping tally sound by raw hexadecimal resource numbers. Nobody can tell from the code which asset a number means, and a renumbered resource silently breaks the screen. The other screens are getting the same cleanup. I want this screen to refer to each resource by a readable name from the project's shared resource index. Every asset and table lookup must resolve exactly as it does today, with no visible or audible difference in the game.

AccountsScreen builds every asset path inline with Integer.toHexString and a bare literal. The UI sprite and its sheet are 0x800000d and 0x7000020. The star image is 0x19000018 and the digit ImgFont is 0x19000019. The "next level" button pair is 0x1900000e/0x1900000f and the replay button pair is 0x1900001b/0x1900001a. The level table lookup passes 0x06000000 to Table.findData, and update plays the tally sound 0xe00001a. None of these says what it is, and the same numbers show up in PromptScreen and elsewhere, so drift between copies would go unnoticed.

I'll import com.ly.a17.config.Index and swap each literal for its named constant. That gives RES_GAMESPX_UI and RES_GAMEIMG_UIQIETU for the sprite, RES_UI_JIESUANXINGXING and RES_UI_JIESUANSHUZI for the star and digits, and RES_UI_XIAYIGUAN1/2 and RES_UI_ZHONGXINKAISHI1/2 for the two buttons. The table gets RES_XIAODITU_DIYIGUAN and the sound gets RES_SOUND_TONGJIJISHU2. PromptScreen, GameScreen and FireArmUI get the same treatment at the same time, and PromptScreen already uses RES_GAMESPX_UI, RES_GAMEIMG_UIQIETU and RES_UI_JIESUANSHUZI for the same numbers. So this screen and that one will read from one definition instead of two literals that merely happen to match.

I could instead add a small helper that turns an id into "png/…png" or "sprite/…sprite" and strip out the repeated concatenation. That would tidy things, but it changes how every path is built, across many files at once. This pass should be a pure renaming that cannot alter behaviour. Comments next to the literals would be cheaper still, but they don't stop a stale number from being copied. The path-building expressions therefore stay exactly as they are, and only the argument changes.

The main risk is a constant that does not carry the same value as the literal it replaces. Since Integer.toHexString drops leading zeros, a literal like 0x800000d and a constant written as 0x0800000D produce the same "800000d". The file names only stay identical if the numeric values match, though. That matters most for the two button pairs, where the pressed and unpressed order has to be kept: replay passes 0x1900001b before 0x1900001a, so ZHONGXINKAISHI1 must be the former. I still need to check the Index definitions against each literal, including the table key, because a wrong id there would make Table.findData return a different index. The loop that matches column 5 against levelid would then read the wrong rows.

Everything else in the file stays as it is: positions, actions, the money and star logic, and the SL reads and writes. I'm not touching the branches that follow the literals. The PromptScreen, GameScreen and FireArmUI conversions have to land together, and the further files that share these ids probably need the same pass so no raw copy is left behind. If any constant I reference is missing from Index, the build will fail, which is at least a loud failure.

For a test, I want to pin down the resolved strings rather than the constants. On a dead and a non-dead result screen, the sprite path should still be "sprite/800000d.sprite" and the sheet "png/7000020.png". The star, the font id, both button image paths in their existing order, the Table.findData key and the "ogg/e00001a.ogg" sound path should all equal what the old literals produced.